The push settings screen no longer compiles. When a user toggles a push topic, the view model builds a topic tracking event and a settings tracking event using argument names that the event constructors no longer accept. The build should succeed again, and toggling a topic should still send both tracking events with the same values as before, so analytics keeps working.

When a topic is toggled, the view model calls TrackingSync.track twice. The calls use named arguments such as topicName, enabled, systemPushEnabled, topicType, activePeople and allPeople. PushSettingsTrackEvent's constructor now takes slug, subscriptionState, storyboardContext, type, topicPosition and topicActivationState, so those names no longer resolve. PushTopicTrackEvent has probably been renamed the same way, to slug, subscribed, currentNavigationEvent, showPushTopics, storyboardContext and type; I still need to confirm that in its source. I could switch to positional arguments, but that would hide the mapping and could silently swap two Booleans or two Ints. Instead I'll keep named arguments and rename each one to the new parameter name, without changing any value expression.

Order matters. In the settings event, enabled goes into subscriptionState, which picks SubscribePushMessage or UnsubscribePushMessage as the key. The enabled-person count goes into topicPosition and the total count into topicActivationState, the same slots they filled before. The slug keeps its rule: a SECTION_TOPIC uses topic.orEmpty(), and other types use the id or an empty string. storyboardContext stays false. A test should check that toggling a section topic and toggling a person topic each emit both events, with the right slug, subscription state and key, and with the two counts in their intended parameters. Other call sites of these events may need the same rename.